When a player uses caffeine in the Nether or the End, the use sound is never heard. It plays at the player's coordinates in the overworld instead. The same happens with the army medkit, scientific medkit, beer, Nonstop and sleeping pills. Each consumable's sound should play in the dimension where it is used, so nearby players hear it. The effects, cooldowns and item shrink should behave exactly as they do now.

Right now both branches of the caffeine procedure do the same thing when world is a ServerLevel. The one that runs with the ITEM_ANIMATIONS rule on and the one that runs with it off both keep the caller's level in _worldorig. Each then asks the server, through m_129880_, for the level keyed by Level.f_46428_ and plays the sound there at x, y, z. That hard-coded key picks one fixed dimension no matter where the entity is, and the comments say as much ("always played in the overworld"). Outside that dimension the sound lands at matching coordinates in a level the player isn't in.

The smallest fix is to key the lookup on the caller's own dimension, _origLevel.m_46472_(), instead of the constant. I could drop the lookup and play on _origLevel directly, and that would probably work. But keeping the swap-and-restore shape changes only what is needed. It also keeps every procedure matching, and it leaves the null check and the _worldorig restore alone. That restore matters, because the second game-rule check must still read the caller's level. The lookup can in principle return null, and then the sound is skipped while effects, cooldowns and shrink still happen. The comments that name the overworld need rewording too.

The same constant appears in the army medkit, Nonstop, beer, scientific medkit and sleeping pills procedures, so I'll change them all the same way, and other files probably need a look as well. A test should use the item in a non-overworld dimension and check that the sound is broadcast in that level. It should also check that the effects are unchanged under both game-rule settings.